The audio cache service has three rough edges. First, a request to load a cache file while that same file is still being saved can read a half-written or stale file. Second, the download-error broadcast puts its message under a different extra than the delete-failure broadcast, so receivers have to check two keys. Third, if the service is destroyed while a delete is still running, the delete's completion touches a cache that no longer exists. Loads should wait for a save that is in progress. Both kinds of error should use the same extra. A late delete result should not fail.

Right now the load path only checks whether the filename is non-empty, whether cache exists, and whether the file differs from loadingFile. It then starts AudioCacheLoader at once, even if savingFile names the same file. When that happens, I want to record the filename in pendingFile and return. The saver's reply can then start the load afterwards. This is better than dropping the request, because the caller still gets its load, just once the file is complete. I still need to check that the save-reply handler really picks up pendingFile. The test should assert that pendingFile is set right after loadCache, and that a loaded broadcast follows once things settle.

The error broadcast currently uses EXTRA_FILE for its message, and the comment next to it admits the mismatch with the delete-failure broadcast. I will switch it to EXTRA_ERROR_MESSAGE. That means the download-error test has to read the new key, and any receivers that read EXTRA_FILE for errors need a look.

In the delete callback, onResult calls cache.setDownloaded and cache.setStatus directly. After onDestroy clears cache, those calls would fail. The service's own setDownloaded and setStatus do nothing once cache is gone, so I will route the callback through them and still broadcast the deletion. A test should stop the service while a delete is running, then check that the deleted broadcast arrives and the file is gone.